When a tenant syncs, months changed on the server since the last sync should come down to the phone. If a changed month falls in a year the phone doesn't keep and comes before the others, the later valid months must still arrive, for both rent and other charges.

The sync in main._synctenant takes a last-sync timestamp and pulls rental and other months changed after it. It probably walks the changed rows in order and handles a row whose year the phone has no slot for by bailing out of the loop or the whole sync. If such a row is reached first, the 2018 months that follow never come down. Nothing breaks as long as every changed row is in a kept year, and the current test only uses 2018, so it never exercises this path. The fix I want is to skip a row in an unkept year and carry on with the next one, not to end the pass. Rejecting or clamping the year would either lose data or write it into the wrong place.

Both tables need the same handling, since rental and other are probably walked by parallel code. In the existing test I first create a 2020 month in each table, so those rows are earlier than the 2018 edits. The existing assertions should still hold: the March 2018 rent of 1500 paid 1500 on 2018-03-05, and the other charge of 80 with 40 paid on 2018-03-09, both come through. Whether the 2020 month ends up anywhere on the phone is something I still need to check in the code.